In the LoganSquare setup code, the converter logic for parameterized types (List<T> and Map<String, T>) keeps the type argument it cares about in a local named type2. The name says nothing about what it holds. It also gets reassigned: it first holds the first type argument, and for a Map whose key is String it then holds the value type. Readers of both the support check and the deserialization path have to work out its meaning from the surrounding comments. The variable should have a descriptive name so this code is easier to follow and maintain. Behaviour must not change.

Two places handle parameterized types the same way. The isSupported-style check and the body deserialization path both take getActualTypeArguments(), store the first argument in type2, and then branch on the raw type. If the raw type is Map and type2 is String.class, the check replaces type2 with the second argument. Otherwise anything that is not List is rejected. So after the branch, type2 always means the element type: the T of List<T>, or the value type of Map<String, T>. Further down, the deserializer uses type2 to decide between LoganSquare.mapperFor and LoganSquare.typeConverterFor for list elements. The check also passes it to ConverterUtils.isSupported and the recursive isSupported.

The one awkward spot is the window just before the Map test. There the variable holds the Map's key type, and the test compares it to String.class. I still think elementType is the right name. It describes what the variable means in every place it is used afterwards, and the existing comment "List<TYPE> or LinkedHashMap<String, TYPE>" already frames it that way. Splitting it into separate keyType and valueType locals would read a little more literally. But it would change the branch structure in two places for a change that is only meant to be a rename, so I'll keep the single reassigned local.

This is purely a rename inside each method, with no signature or behaviour impact, so nothing outside these scopes needs to change. I have to catch every use in the deserializer, including the three casts to Class<Object> in the list branch and the check that chooses between mapper and converter. Any use I miss is a compile error rather than a silent bug. Existing tests for List and Map<String, T> conversion, and for rejecting non-String-keyed maps, should keep passing unchanged.